The attendance screen still reaches its backend with plain http addresses. It does so both when it loads the check-in page data and when it submits a check-in. The rest of the app's backend calls are moving to https, and this screen should match them. Both requests should go to the https form of the same host and path, with the query parameters unchanged, so check-in keeps working.

Right now `getCheckIndex` posts to the checkindex endpoint and `sendCheck` gets the submitCheck endpoint. Both URLs are built by concatenating an "http://" base with the token, the plot_id from `ShareprefaceUtils.readDCD`, and for the submit call the mark and device_power values taken from `getBleDeviceData`. These requests probably fail or get refused once plain http is no longer accepted, either on the device or on the server. The same scheme change is going across the other fragments, activities and adapters that call OkGo. Here the fix is to change the scheme prefix in these two literals and nothing else.

I'm keeping the scope to the scheme only. Pulling the host out into a shared base-URL constant would be tidier, but it would touch every caller and mix a refactor into what should be a uniform scheme change. The query string, the parameter order, the tags and the callbacks all stay as they are. Any other hardcoded "http://" in this file, or a network config that still allows plain http, still needs a look. A useful check is to confirm that both requests now resolve to https and that the check-in flow still loads and submits.